Items are split across two registry classes. Big Bertha, the Tesseract, the Red Skull armor and a few others live in a separate second class that must be loaded and registered on its own. Every item should come from the one main items class, so nothing depends on that extra class being loaded first.

The item renderer mixin picks 3D models by matching the stack against item fields. Most of those fields come from BelnetecItems, but BIG_BERTHA and TESSERACT come from BelneTecItensTwo. Because of that, the mod initializer has to call a second register() on that class. The main creative tab also reads BelneTecItensTwo.TESSERACT, which is why the existing comment warns that the class must be loaded first. I am moving that second batch of fields to the end of BelnetecItems, placed after every existing item so each field still initializes in source order. This mixin then only needs BelnetecItems. I drop the import and point the Big Bertha and Tesseract checks at the main class. The registry ids stay the same ("big_bertha" and "tesseract"), so items already saved in worlds are unaffected.

Keeping the two-class setup and only fixing the load order would leave the same hidden coupling in place, so I am folding the classes together instead. Other references to BelneTecItensTwo also need switching: the Red Skull entity, the client armor renderer, the suit effects test and the initializer. The old class then probably gets deleted, though it needs a look for leftover users. A test should check that the Red Skull chestplate still grants its effect from the main class. It should also check that each moved id is registered only once, since a repeated name fails when the class loads.